LazyListItemProvider reads its key map through opaque members: a field typed as `androidx.compose.foundation.lazy.layout.c`, with members `b`, `c` and `a(...)`. Anyone reading how `read` and `indexOf` resolve keys has to guess what those mean. The class should read in terms of what the map is: a key array, the index where that array starts, and an index lookup by key. Behaviour must stay the same.

Today `pinnedItems` is typed as the layout class `c`. `read(i)` takes the array `pinnedItems.b` and subtracts `pinnedItems.c` from `i`. If the result is at least 0 and below the array length, it returns that slot. `indexOf` delegates to `pinnedItems.a(obj)`. So the class is a map from a contiguous window of item indices to keys, plus a reverse lookup. I am giving it descriptive names: the type `NearestRangeKeyIndexMap`, with `keys`, `keysStartIndex` and `getIndex`. The same renaming is going on elsewhere (`InfiniteTransition`, `Indication`, `Typography`), so this follows that pattern. I am not wrapping the old members in helper methods, because that would only add indirection.

The map class itself, and every other place that uses `c`, `.b`, `.c` or `.a(...)`, still needs updating; I should search for them. The comment in `read` still says `pinnedItems.b` and `pinnedItems.c`. I'll note it should be reworded to match the new names. A test should pin that indices from `keysStartIndex` to `keysStartIndex + length - 1` return the matching key. Indices just below or just past that window should fall through to the else branch. `indexOf` should return whatever `getIndex` gives.